When a ReDetailDel order line item is passed between Android components through a Parcel, all of its monetary and quantity fields arrive as null. These include price, quantity, amount, discount, costPrice and lastEditPrice. Only the Integer, Boolean and String fields survive the trip. Screens that receive a line item this way show wrong totals or crash on null arithmetic. The item should come out of a parcel with every BigDecimal value it went in with. The class comments that describe the current lossy behaviour need updating to match.

Right now the Parcelable write method writes the Integer, Boolean and String fields and ends with parentMenuId and parentDetailId. The parcel constructor reads them back in the same order. None of the sixteen BigDecimal fields are touched: costPrice, dsAmount, orderDsAm, priceDsAm, singleDsAm, amount, chargeback, oldPrice, quantity, discount, orderDis, factAmount, cancelNum, price, orderNum and lastEditPrice. The class Javadoc even says so outright. The copy constructor's comment says it copies every field, including the BigDecimal ones a parcel round trip drops. Any receiver of a parcelled line item therefore gets nulls for every money and quantity value.

Parcel has no direct BigDecimal writer. I could encode each value as a String with toPlainString and parse it back, but then I need explicit null markers for every field. BigDecimal is Serializable, and writeSerializable and readSerializable handle null on their own. So I write each field with writeSerializable and read it back with a BigDecimal cast. It is heavier than strings, but it keeps the code uniform and handles null without extra branching. The values go after parentDetailId, so the existing layout stays as it is. The only hard rule is that the read order in the constructor matches the write order exactly. I keep both lists in the same field sequence so a mismatch is easy to spot.

Edge cases: null fields have to round-trip as null. Scale has to be preserved, so 1.50 stays 1.50 and does not become 1.5; serialization keeps it. Parcels are only passed between processes at runtime and are not stored, so there is no old layout to stay compatible with. I also update the class Javadoc to say the BigDecimal fields are written after the other fields. The copy constructor comment loses its remark about the parcel dropping values, since that is no longer true. Whether any caller uses the copy constructor to work around the old loss probably still deserves a look.

A test should build an instance with every BigDecimal set to a distinct value with a non-trivial scale, and a second instance with some of them null. It should write each one to a Parcel, reset the data position, rebuild through CREATOR, and assert each field equals the original. The same check must also cover the String and Integer fields after the new block, to catch any misaligned read.